Across the web UI code, explicit casts remain on values whose generic type already gives the right class. Examples are row list entries, row data lookups, model objects and button data. They clutter the code and raise redundant-cast warnings. The code should read cleanly, with no casts that add nothing, and behavior should stay the same.

In the comparator of EcoDMSDataProvider, compare reads the sort property, parses it as an index and takes the entry at that position from each row's getList(). It then casts the result to EcoMDCTableValue. Since the rest of the method uses the result as EcoMDCTableValue without complaint, getList() probably already returns a list typed to that class. If so, the cast does nothing at compile time or at run time. Dropping it leaves the types of val1 and val2 unchanged, and the NUMBER check and the property "0" branch stay as they are. The parse of the property and the index lookup also stay the same. A non-numeric property or an index out of range fails exactly as it does now.

The same cleanup belongs in the other classes. They have casts on getData results, on typed ListView model objects, on checkbox model objects and on the current notice item. Where a removed declaration was the only use of an import, such as Format in the notice panel, the import goes too. Before I remove each cast I need to confirm that the generic signature really yields that type. No new test is needed. The existing build with cast warnings enabled, and the sorting behavior, should come out unchanged.